When sprites use 4444 palettes (GameConfig.setting65 on), changing a palette's alpha through modifyPaletteAlpha produces wrong colours. Only the alpha nibble should change, and each entry's red, green and blue should stay as they were.

In the 4444 branch of modifyPaletteAlpha, the code takes the top nibble of the requested alpha (0x80 becomes 8) and shifts it into bits 12–15. It then ORs in cachedFrameMapsInt[palletIdx][k1] & 0xffffff and casts the result to short. That value comes from the 32-bit palette, so the low 16 bits it keeps are not the entry's 4444 colour. The short cast also drops the upper colour bits. Each entry ends up with a wrong RGB, and any stray bits in 12–15 get mixed into the new alpha. The 4444 entries are already in cachedFrameMaps, so I read from that same array. Masking with 0xfff clears the old alpha nibble and keeps the three colour nibbles, and then the new nibble goes in on top. Converting from the int palette would have been another option, but it only adds work.

The other branch, which uses l, needs a separate look. The test should enable setting65 and load a one-pixel sprite with the RED_GREEN palette. It then sets alpha 0x80 on palette 0 and checks that the two entries become exactly 0x8F00 and 0x80F0. Finally it restores the flag.